The load-task and toast code passes raw integer resource IDs such as 2131296394 to AppUtils.showToastById. These are unreadable and break as soon as the resource table is regenerated. Every toast message should refer to its string by its named resource, so the code is readable and stays correct across builds.

In MyMessageLoadTask, the post-load callback shows one of two toasts when showToast is set. One is for the network-failure branch and the other for an empty result with no more items. Both pass literal IDs, 2131296394 and 2131296397, to AppUtils.showToastById. Those numbers only match the strings "network not good" and "no more" for as long as the generated resource IDs don't shift. Nothing in the source says what they mean.

I'll import com.norteren.bgt.R and pass R.string.network_not_good and R.string.no_more instead. Behaviour stays the same as long as those names resolve to the same strings. I could define local constants, but that just moves the magic numbers somewhere else. The same literals, some written in hex like 0x7f09008a, appear across GuanZhuLoadTask, HangyeLoadTask, SearchEventLoader and other tasks, so they all get the same treatment. A quick check is that each toast still shows the same text after a clean rebuild.